The rating widget details sheet no longer fits the contract that its base sheet fragment expects for supplying list delegates and the feature's DI module. It should match how the rating changes sheet does this, and build its DI module once per fragment so the module stays consistent.

Right now RatingWidgetDetailsFragment overrides `defaultModules` and `featureModules` as getter properties. The `featureModules` getter calls `RatingWidgetDetailsFeatureModule.module(startParams)` on every access, so each read produces a fresh Module. RatingChangesFragment is moving to an overridden `getDefaultModules()` function and a lazily cached `modules` property, and the feature module factory there is `createModule`. This fragment has to follow the same shape. The base class probably declares these members now, though I still need to check that. I'll also switch this feature's factory call to `createModule`, and its object needs a look to confirm that name.

For the delegates, a function is fine. A new list on each call, covering the load stub, image, description and checklist, matches what the existing doc comment already promises. For the DI module I'll use `by lazy` rather than keep a getter. If the base class loads the module and later unloads it, every read has to return the same instance, or the unload may not match what was loaded. The lazy also reads `startParams` on first access, so the arguments must already be set by `newInstance`, just as they are today. A test should check that two reads of `modules` return the same instance and that the sheet opens with params passed through `newInstance`.